The onboarding screen that promotes books after the first chapter is wired to the wrong layout. It inflates the reading-preferences binding and reaches its cover views through that binding. It also calls image loading and nav-args trimming through unrelated third-party classes (Sentry's `DateUtils` and `Okio`), which do not provide those helpers. The screen should inflate its own promote-book layout, show the first two promoted covers in it, and log its screen-open event with the trimmed navigation arguments. This makes the fragment compile against the right views and keeps the onboarding flow working.

`OnboardingPromoteBookFragment` currently declares `_binding` as `FrReadingPreferencesBinding` and inflates that class in `onCreateView`, so the screen is built from another screen's layout. When content arrives, it takes the first book and calls `DateUtils.loadImage` on `binding.genresContainerWrapper`. It does the same for the second book on `binding.hvHeader`, guarded by `promoteBooks.size >= 2`. On open it logs through `Okio.trimNavArgsBundle(args.toBundle())`. `DateUtils` comes from Sentry and `Okio` from okio, and neither is where an image loader or a nav-args trimmer belongs. These call sites are plainly meant to use the app's own helpers.

The fix is to switch the binding type and its inflate call to `FrOnboardingPromoteBookBinding`. That class has `genresContainerWrapper` and `hvHeader` as `ImageView`s, so the existing view references keep working unchanged. I'll also import `loadImage` and `trimNavArgsBundle` from the app's extensions package and call them in receiver form: `view.loadImage(url, size)` and `bundle.trimNavArgsBundle()`. I considered keeping the static-style calls and only changing the owner class. Extension calls are the idiom the project's util package is built around, and they read better. The Sentry and okio imports then go away.

Two things outside the fragment have to line up. The fragment reads `viewModel.screensAnalytics`, so that property on `OnboardingPromoteBookViewModel` can no longer be private. `navigationState` is probably better typed as `SingleLiveEvent<Result<Book>>` so navigation can hand a book to the directions. `OnboardingPromoteBookFragmentDirections` needs the action to the read-chapter screen as well.

The edge cases stay as they are. An empty or null list does nothing, a single book fills only the first cover, and anything past the second is ignored. If `context` is null, the size falls back to 0. A test should check that the promote-book layout is inflated and that both covers load when two or more books arrive. It should also check that only the first cover loads with one book, and that `logScreenDisplayed` receives the trimmed bundle with "sc_onb_promote_books".